A single splash manager cannot be reused. After one splash has shown, calling loadSplash again on the same instance does not produce a second splash. Other parts of the splash flow also fail. If the JD (Jingmei) adapter cannot be created or loaded, the error is swallowed and the fallback chain stalls. The Kuaishou adapter overwrites the JD adapter's slot, so one of them is never destroyed. A Ubix failure starts the waterfall even when the waterfall is already running. I want one manager to serve repeated splashes, with every failure reported and every adapter cleaned up.

The timeout logic in the manager schedules a TimerTask on the `timer` field. If nothing cancels it in time, the task reports an error on the UI thread. A successful load probably cancels that timer. A cancelled java.util.Timer rejects any later schedule call, so the second loadSplash on the same instance throws before any ad loads. That explains why reuse fails. I will cancel any existing timer and create a fresh Timer right before scheduling. The alternative is to cancel only the TimerTask and keep one Timer alive. That would depend on every cancel site elsewhere never calling timer.cancel(), which I would still need to audit. Replacing the Timer each time is simpler and also clears a stale pending task from a previous run.

In loadKSSplash, the reflected KS adapter is stored in jdNativeSplashAdapter, and the comment there admits that onDestroy destroys only whichever adapter was stored last. I will give KS its own ksSplashAdapter field, load it through that field, and destroy it in onDestroy next to the JD, Ubix and Baidu adapters. For JD, the catch block around the reflective load only prints the stack trace, so a missing or misconfigured JD module leaves the flow waiting. It should call onError on the listener wrapped by setListener, with an ErrorInfo for Platform.JINGMEI. That way the same failure accounting used by other platforms runs and the next source is tried. I will keep printStackTrace for diagnostics.

The Ubix error callback calls loadSdk(containerView, eventListener) unconditionally. In the bidding path that call is right, because Ubix is the first attempt and the waterfall has to start after it. Outside bidding, Ubix is probably already one step of a running waterfall. Starting loadSdk again there would launch a second, parallel chain and could produce duplicate callbacks. I will guard the call with isBiding. The error still goes to the wrapped listener on the UI thread, as it does now.

The test should pin down reuse. It should keep the manager in a variable and run the existing Kuaishou-no-fill scenario, where Baidu shows and is then clicked and dismissed. Then it should call loadSplash again on the same manager and wait until a second onAdExposure appears in the recorded events. I will not assert the full second event list, because only the fact that a second exposure occurs matters for the timer fix.